Two tests, the homepage plug test and the device widget test, each carry their own copy of the code that fetches the plug product's UI package and waits for it. If that fetch fails, they just wait until the timeout instead of failing clearly. They should share one fetch from the shared scene test support, which reports a failed download directly, so the step cannot drift between tests.

Right now `theHomeListsThePlugOnlineAndItsPowerButtonSwitchesItOn` and the widget test each call `ProductUIScriptManager.downLoadDevUiScript` with the hard-coded pid "00000000000000000000000049750000". Each keeps a `boolean[]` flag and awaits `loaded[0]`. That wait only ends when the result is true. A failed download sets false, so the test sits until `await` gives up and never states why. Also, `loaded[0] = result` unboxes a `Boolean`, so a null result would throw inside the callback. `SceneTestSupport` already does this better when it adds the plug: it awaits `fetched[0] != null` and then asserts true.

So I'm moving that block into a public static helper in `SceneTestSupport`. The add-plug method calls it, and both tests call it too. The helper takes no endpoint, so it uses the same fixed plug pid instead of `plug.getProductId()`. That's probably the same value, but I should confirm it for the plug being added. With the inline copies gone, neither test needs the `ProductUIScriptManager` import. The test should pin down that a false download fails fast on the assertion rather than timing out. I should also check whether either test's `plugInRoom` already goes through the shared add-plug path, because then the package would be fetched twice.